The presenter that loads customer detail for a beat plan item, and several sibling presenters, are written against unclear single-letter types and methods for the request subscription, the scheduler choices, the callbacks and the debug logging. This makes the request flow very hard to read, review or change safely. I want these presenters written in plain RxJava and Timber terms, with exactly the same behaviour.

Right now IntentFilterPresenter keeps its request in a field of type i_2, logs through t.a.a.d, and builds the beat plan item request by chaining v(s.o.a.b()), l(s.j.b.a.b()) and q(...) with an anonymous s.c whose methods are a() and s(...). From how they are used, v picks the background scheduler and l the main thread, q subscribes, a is the completion callback and s receives each response. I want to spell these out as Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with an Observer, onCompleted, onNext and Timber.d. The error callback, which sits further down, probably needs its name matched to onError as well. I do not want to introduce wrapper helpers or a new base class. A straight one-to-one rename keeps each presenter's logic untouched and easy to check by eye.

The behaviour has to stay exactly as it is. showLoading runs first. The previous subscription is passed to Closeables.closeQuietly before the field is reassigned. Loading is hidden on every delivered response, whatever its status code. I still need to check that closeQuietly accepts the new Subscription type. BeatActionPresenter, CustomerChatsPresenter, LocationAnalysisPresenter and DashBoardNewPresenter use the same pattern and need the same treatment. A test should cover three things: a second call releases the first request, every response ends the loading state, and completion does nothing.